When the malfunction to-do book state list is refreshed with new data, the tabs above the pager lose their custom look. They fall back to plain title tabs, the selected tab is no longer highlighted, and the tab strip's visibility is not recomputed, so it can stay hidden or shown for the wrong number of states. Only the first build of the screen looks right. After a refresh, the tabs should look and behave exactly as they do on first display: custom tab views, the current tab highlighted, and the strip hidden when there is only one state.

Today showMalfunctionToDoBookStateListUi builds everything on the first call. It creates the adapter on the child fragment manager, calls setupWithViewPager, hides the strip with SysRes.setVisibleOrGone unless presenter.getMalfunctionToDoBookStateListSize() is greater than 1, loops over the tabs to set custom views from getTabView, and calls switchStateUi on the current item's tab. On later calls it only runs notifyDataSetChanged. A tab strip bound through setupWithViewPager rebuilds its tabs from the page titles when the adapter's data changes. That rebuild throws away the custom views, the highlight goes with them, and the visibility check never runs again.

The fix is to move the visibility check and the tab loop into a private method, applyTabViews. The first build calls it right after setupWithViewPager, and the refresh branch calls it right after notifyDataSetChanged. I keep the tab selection listener registration in the first-build branch only, since adding it again on every refresh would stack up duplicate listeners. The manual switchStateUi call is still needed on refresh because the listener does not fire for a tab that is already selected. I will update its comment, which currently says the listener is added after the loop; that is no longer true in general. Then mPagerView.setCurrentItem(0) runs as before. DefectStateListFragment has the same flaw with the same structure, so it gets the same split, with presenter.getRepairStateListSize() and mRepairStateListAdapter.

A test should refresh the list with a different state count and check two things: every tab carries the custom view again and the current tab is highlighted. It should also cover the strip going hidden when the count drops to one and visible when it rises above one.